Three problems in the conversation folder manager need fixing. After folders and conversations are saved in the background, the in-memory conversation list is replaced from the worker thread, so code reading it elsewhere can see it change at unpredictable moments. Removing a folder tree sometimes leaves folders behind, so stale subfolders remain after a delete. When a conversation is removed from a folder, the caller's listener never hears back if the request fails or the item is not found locally, so the UI waits forever. All three should behave reliably.

Right now the batch job that persists folders and conversations writes to the folder store, deletes read items, saves `listItems`, and then assigns `items` straight from `getItemStore(...).getAll()` inside `doInBackground`. The callback only posts `ConversationRefreshEvent` and marks the data loaded. So the shared field is written off the thread that reads it. I want the background work to produce the reloaded list as its result and have `onComplete` assign `items` before posting the event. The job's generic type changes from `Void` to `List<ConversationItem>`, both for the `BackgroundWork` and the `TaskCallback`. Listeners still get the refresh event and the loaded flag only after the list is in place. That ordering is what the existing comments promise.

`removeFolderTree` loops over `folders` by index and calls `folders.remove(i)` without stepping back, so the element that moves into slot `i` is skipped. It also recurses into children from inside the same loop. Those nested calls remove entries from the list the outer loop is indexing, which shifts positions under it. The fix decrements `i` after a removal and gathers matching child ids into a local list during the scan. The recursion runs only once the scan finishes. Collecting first is simpler than trying to keep indices right across nested mutations. A descendant whose parent shows up later in the list still gets found, because each recursive call scans the whole list again.

In the remove-item callback, nothing reaches the caller unless `result.getResult() == 1`, `items` is non-null, and a matching item with type `1002` exists. A failed result, a null result, a null list, or no local match ends silently. I'm folding those conditions into one guard. The found-and-removed path keeps its early `return`, which probably notifies the listener itself; that needs a quick check so it isn't notified twice. Every other path falls through to a null-checked `taskListener.onPostExecute(result)`. The comment is updated so it states the new contract.

Tests should cover several cases. `items` should equal the store contents once the refresh event fires. Removing a root with two adjacent children, and with grandchildren, should leave no descendants. For removal, the listener should be called exactly once each on success with a match, success without a match, a failed result, and a null `items`.